When shared storage is mounted, the point wall page, which runs with JavaScript and the app's bridges, is downloaded and unpacked there. The page and its downloaded archive should always live in the app's private files directory, whether or not external storage is mounted. Unpacking must still produce the full page layout under that directory: files at the archive's root and files inside its folders.

Today StorageUtil.getPointwallDir returns a path under Environment.getExternalStorageDirectory() whenever the storage state is "mounted", and falls back to context.getFilesDir() only otherwise. ResourceDownloader.downloadIfMissing picks its root with the same mounted check. So on most devices the page the WebView loads sits in shared storage. I'm dropping the mounted branch in both places so they always resolve under getFilesDir(). The directory-creation code in StorageUtil that mkdirs "/qumi/pointwall/" under external storage should call getPointwallDir instead, so it creates the private folder. I'm not moving the apk directory, since the wall page is the one that runs with the bridges. Unpacking now writes into a private directory that may be brand new, so the archive's folders have to be created on the way. I'll check that ZipUtil.unzip does this and doesn't assume they exist.

For tests, WallTest should set ShadowEnvironment's state to MEDIA_MOUNTED before opening the wall. It then asserts the page path starts with getFilesDir(), and that the file exists and loads. That shows the mounted case no longer sends the page to shared storage. Separately, I'll build a small zip with a root index.html and an android/feedback.html and unzip it into a fresh folder under getFilesDir(). Then I check both contents, so root entries and nested entries are both written.